Several test classes each repeat the same two steps to have the player accept the terms before anything else happens: setting the agreement state to "1", then settling. The ads tests keep their own private copy of this. Consolidate it into one shared step so every test consents the same way.

Right now AdsTest has a private static consent() that calls JSBridge.sdkSetXieyiState("1") and then GameHarness.settle(). AccountTest, PayEventsTest and UpdateTest inline the same pair in their setup and test methods. Agreeing to the terms is what kicks off SDK init, so every test that needs the SDK depends on it. If that sequence ever needs an extra step, each copy has to be found and edited by hand. GameHarness already holds the shared launch, server, settle and setStatic helpers, so a consent step belongs there next to settle.

I'll drop AdsTest's private helper and point its three tests at the harness version. I'll replace the inline pairs in the other test classes too, including AccountTest's consentAndLogin. Behaviour stays identical, since the helper runs exactly the same two calls in the same order. Ordering still matters where tests tweak state around it. For example, withoutPlacementNothingLoads clears TOPON_REWARDID before consenting, and that order is kept. The existing tests passing unchanged is the check.